The activity's layout code is full of unexplained numbers. The orientation switches that place the control panel, fisheye container, and photo/video mode labels branch on bare 0, 1, 2 and 3. The rotation animation is set from a literal 1, with only a comment saying it means crossfade. Anyone reading these methods has to already know Android's rotation encoding to tell which branch covers which device rotation. I want these values named with the platform's own names, so the layout logic reads clearly and is harder to get wrong. Behavior should stay exactly as it is.

The activity lays itself out by hand for each device rotation. In the method that positions the control panel and fisheye container, a switch on orientation has four arms: case 0, 1, 2 and 3. Two more switches of the same shape place mPhotoTextView and mVideoTextView, one for photo mode and one for video mode. setRotationAnimation puts a local int of 1 into winParams.rotationAnimation, and a comment explains that 1 is WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE.

Nothing here is broken. The problem is readability. A reader sees case 1 followed by ALIGN_PARENT_END on the control panel and has to work out for themselves that this is the 90-degree rotation. The comment in setRotationAnimation already names the constant it stands in for, so the fix there is obvious: use the constant and drop both the local and the comment.

For the switches, the Android names for these values are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. They are 0, 1, 2 and 3, which is probably what orientation holds. That depends on it coming from Display.getRotation and not from OrientationEventListener degrees. Both are imported, so I still need to check where orientation is assigned. If it held degrees, the arms for 1 through 3 would match only at 1, 2 and 3 degrees today anyway. Because these are compile-time int constants, they are legal case labels, and switching to them changes no bytecode behavior. Each arm keeps its exact body. I need an import of android.view.Surface.

I could define constants of my own on the activity. However, the platform already provides these names, and private copies would just be duplicates that could drift. The sibling classes are a different situation. Message codes like UPDATE_IMAGE, USB_ERR, IR_STATE, BATTERY_LEVEL and UPDATE_IMAGE_THUMBNAIL, and the buffer count numBuffers, are app-specific, so those belong as fields on CalneLix. SaveImage, DataReceiver and GrayScaleToBitmap refer to them in the same effort. This file has to declare those fields with values matching the old literals, and the message handler has to agree with them. That part lies outside the hunks I'm touching here, but it needs a look so the senders and the handler stay in sync. The comment in GrayScaleToBitmap still talks about "four buffers", so numBuffers must remain 4 or that comment becomes stale.

On edge cases: none of the three switches has a default arm visible in the parts I'm editing. An unexpected orientation value would fall through and leave the params untouched, exactly as before. Replacing the literal labels with constants keeps that behavior the same. I'm also not reordering or merging any arms. In video mode the ROTATION_90 and ROTATION_270 bodies look the same as in photo mode, but consolidating them is a separate change.

For testing, the goal is to show nothing moved. On each of the four rotations, in both photo and video mode, the control panel, fisheye container and the two mode labels should sit where they did before. That means the bottom bar at 0, the end-side bar at 90, the top bar at 180 and the start-side bar at 270. Rotating the device should still crossfade. A unit-level check could assert that Surface.ROTATION_0 through ROTATION_270 equal 0 through 3, and that ROTATION_ANIMATION_CROSSFADE equals 1, which pins the equivalence the refactor relies on.